When I reply to or forward a PGP encrypted mail, the quoted part of my new mail does not show the original's plain text, because the original is still encrypted. The recipient, and I, get a reply that does not really quote what was said. The quote should show the decrypted text of the mail replied to or forwarded. I should be asked for my passphrase when the compose screen opens if it is not already known. The quote should go away with a message if decryption fails. The encrypted reply must still reach the recipient with the quote in it.

Today the encrypted compose screen only deals with sending. On send it checks the recipients' keys, asks for the passphrase through the encryption task if needed, and encrypts the whole MIME message. The quote comes from the base compose fragment's quotedHtml, which for a reply to an encrypted mail probably carries the encrypted body under the quote header rather than readable text. Nothing in this fragment ever decrypts the referenced mail, so the quote is useless.

I want the decryption to live in this subclass and not in the base compose fragment. Plain mails use the base class, and decryption needs the passphrase dialog and a task fragment, which this class already handles through onAskForPrivateKeyPassword and onPasswordProvided. The reading side already has a DecryptMailTaskFragment with an OnDecryptionTaskListener, so I implement that listener here instead of writing a second decryption path. The base class has to open up a little for this: referencedMailId and showQuote become protected. I also call removeQuote, and I still need to check that it is reachable from a subclass.

The flow belongs in onActivityCreated. It runs only on a fresh start, when savedInstanceState is null and quotedHtml is set. It downloads the referenced mail's body with commandFactory.createBodyDownloadCommand, because the encrypted body may not be local yet. Once the download reports TRUE and the fragment is still added, it decrypts with the password the activity already holds from getPrivateKeyPassword. A download failure is only logged and the quote is left as it is. The decrypt step looks up the task fragment by its tag and reuses it if it exists, or adds a new one. Setting decryptPending lets onPasswordProvided know that a password typed into the dialog is meant for the quote. The same callback still feeds encryptAndSend when sendPending is set. The dialog asked for by the decryption task goes through the same onAskForPrivateKeyPassword as encryption.

When decryption succeeds, I keep the part of quotedHtml before "<blockquote>", since that is the quote header. I then put the decrypted body inside a fresh blockquote and call showQuote so the view refreshes. The text is replaced in quotedHtml itself, so the plain text is what later gets built into the MIME and encrypted for sending.

Errors need two cases. A wrong password should not drop the quote. It shows the password dialog again, with the flag for a retry, and keeps decryptPending set. Any other error clears decryptPending, removes the quote and shows the standard decryption failure toast. This way the user is not left with a ciphertext block in the reply. If the fragment is no longer added, the error is ignored. I also need to watch the order of events. The user may press send before decryption finishes, so both flags can be set when the password arrives, and one password then serves both.

The existing end-to-end test changes its order. After opening the reply, the passphrase is entered first. The test then waits until the compose_quote TextView contains the original text, "Text of Plans". Only then does it type the body and send, with no second passphrase prompt on send. On the recipient's side, the opened mail's WebView must contain both "See you at noon" and "Text of Plans". That proves the decrypted quote went out inside the encrypted message and opens with the right passphrase.